When Alice connects Google Fit from a challenge's data entry screen, she only sees "Google Fit connected." Nothing is uploaded until she later toggles the Google Fit switch on the Profile tab. Her Fit history for the challenge stays missing, and the screen she is on shows no change. Confirming the sync prompt and connecting should upload Fit's days right away, to every challenge she has joined. The data entry screen should then show the new totals. Without this, the prompt's offer to sync her results looks broken.

Right now `showSnackbar` in the data entry fragment only picks `fit_connected` or `fit_connection_failed` from the result code and shows a short Snackbar. The upload logic lives in `GoogleFitViewModel.syncWithGoogleFit`. It runs `syncChallengesWithFit` and then `syncFenvaRix`, and today only the Profile tab's switch drives it. So a user who confirms the sync prompt on the data entry ends up connected, but nothing is uploaded.

I don't want to copy the sync into the data entry's own view model. The activity already holds a `GoogleFitViewModel` that the profile uses, so I'll get that same instance with `ViewModelProvider(requireActivity())`. That keeps a single place for the sync, and the switch state the profile reads stays consistent. I'll call `syncWithGoogleFit` only when the result code is -1. A cancelled or failed connection still just shows the failure message.

The screen also has to refresh after the upload. The view model already exposes `syncCompleted`, but it is tied to a challenge being completed. Most syncs won't complete anything, so I can't rely on it. I'll add a `syncFinished` event, posted right after `syncFenvaRix` inside the try block. If the sync throws, it goes to `handleError` and the event is not posted. The data entry fragment observes it with the view lifecycle owner through an `EventObserver`, so it fires once. On that event it asks the Compose screen's `ChallengeDataEntryViewModel` (the one under `challenge.ui.dataentry`, not the arch one) to `loadChallengeContent(getChallengeId())`. The two view models share a class name, so I'll use the fully qualified name there.

The test needs a reshape so it pins this down. It should assert that the prompt reads "Sync your results from Google Fit now?" before tapping the positive button. To check that the upload reaches both challenges, I'll turn Team relay (503) into a steps challenge in the seed: `dataTypeId` "6", `measureUnit` "steps", and a `startDate` equal to the day she joined. Fit then gets 8,842 steps on the first day and 12,077 on the second.

Day boundaries are the tricky part. `joined` is currently "now minus two days", and totals read per day could then split oddly around it. I'll round `joined` down to midnight UTC so Fit's days are read in whole days. With that, after connecting, Spring steps (501) should go from its seeded 16,600 to 37,519, and Team relay should be 20,919. The data entry should show "20919", which proves the reload happened.

The profile part of the test stays as it is, but I'll rework its data. Fit's 6,400 steps are now recorded for "now minus one second", and only just before she signs in again. Once she does, 501 should rise from 37,519 to 43,919, so a second sync adds today without counting the two earlier days twice. The helper `total` takes the challenge id, so the same function covers 501 and 503 throughout. I'll update the KDoc to tell the new story.